The repository factories in com.portfolio.platform.data.source, HandAnglesRepository_Factory among them, are typed against two unclear types, ju2 and ty2, from com.solrerio. They should use the standard dependency-injection factory and provider types instead. That way they read like ordinary injection code and fit anything expecting those types. Constructor order, field meaning and what get() builds stay the same.

HandAnglesRepository_Factory currently implements ju2<HandAnglesRepository> and holds two ty2<HandAnglesDataSource> fields, one for the remote data source and one for the local one. Its get() builds a HandAnglesRepository from remoteDataSourceProvider.get() and localDataSourceProvider.get(). The static create() returns the factory as a ju2. The names ju2 and ty2 are unclear. The way they are used (a type-parameterised get() source, and a factory that builds one repository) matches dagger.internal.Factory and javax.inject.Provider. So I will swap the imports and retype the fields, the constructor parameters and the create() signature to those types.

I'm leaving everything else alone. The fields stay public final. The parameter order stays remote then local. The get() body is unchanged. The same swap is needed in the sibling factories, including UserRepository_Factory, GoalsRepository_Factory, AlarmsSettingRepository_Factory, MappingsRepository_Factory and SecondTimezonesRepository_Factory. Other callers probably pass ty2 instances into create() or hold the result as ju2, and those still need a look, because they won't compile once the signatures change. MappingsDao keeps its com.solrerio import.

A test should check that create() with two Provider stubs returns a Factory. Its get() should build a HandAnglesRepository that receives the remote source first and the local source second, and should call each provider exactly once per get().